Several Android activities name their header `TextView` with a misspelled, misleading variable, `expandeble`. The variable holds a title. The same sloppy naming appears in other spots across the project, such as typo'd getter names. The code should read clearly so maintainers aren't confused, and behavior must stay exactly the same.

In `expandablelistview_shiurim.onCreate`, the view found by `R.id.halachot_title` is stored in a local called `expandeble`. The code then sets the text "שיעורי אכילה" on it, applies the vilna typeface and adds a black shadow of 3,3,3. The name is misspelled, and it describes the list rather than the view, which is the screen's title. Renaming the local to `title` says what it is. Because the variable is local, the rename touches only this method and cannot break callers. The same pattern is copied into `expandablelistview` and `TableGallery`, so I rename it there too for consistency.

Some other cleanups in the same spirit aren't local. These are `getStartSource`→`getStarSource` and `getLasttSource`→`getLastSource` in `Picture` and `PictureSmell`. Every caller of those getters still needs a look and an update, or the build fails. No behavior changes. A quick check that each title still shows its text, font and shadow is enough.